In the CBBC/warrants list, scrolling to the end and getting back an empty page wrongly replaces the list with the no-data view, and the footer keeps spinning. Also, after the user switches the underlying stock, the next request still carries the old paging position, so it fetches a later page and not the first. An empty follow-up page should just end paging quietly, and a stock change should start from the beginning.

Right now the response handler treats any null or empty `warrants.market` the same way: it tells `LoadingViewManager` to show `NoDataView` over `binding.contentView`. That is correct for a first-page request. For a scroll-triggered load-more request, though, an empty reply just means there is nothing more to fetch. The rows are already on screen, so covering them with a no-data view is wrong. And `loadingMore` is never reset, so the footer stays stuck. I will branch on `loadingMore`: when it is set, I clear it and call `updateFooter(0)`, which probably signals that no further pages exist. Otherwise I keep the existing no-data behaviour. Held rows are not rebuilt in either case.

Separately, the stock setter keeps every filter in `mParames` except ZhengCode, including the paging cursor. After switching stock, the request continues from the previous stock's `maxOrderSeq`. Resetting it with `setMaxOrderSeq(null)` there makes the new query start fresh, while other filters and ordering stay as they are.

A test should check that an empty load-more reply leaves the list visible with the footer ended. It should check that an empty first-page reply still shows `NoDataView`. It should also check that changing stock sends a request with no order-sequence cursor.